The loop in MMLParamUtility that builds the key and value arrays from the split index strings is cluttered. It uses two temporary strings holding the same element and parses each one twice. It also fetches a matching parameter from CM a second time. I want it simplified without changing behaviour, so it reads clearly and avoids wasted work.

Right now each pass of the loop copies arr[i] into both tmpIdx and srcIdx. It then calls Integer.parseInt on each, storing one result in idx and key[i] and the other in value[i]. Both strings are the same element, so the two parses always give the same number. I can parse arr[i] once into idx and assign idx to both key[i] and value[i]. Both temporaries go away. A malformed entry still throws NumberFormatException at the same point, since the first parse is the one kept.

In the inner search, the loop already casts CM.getValue(j) into tempcmp before comparing getnIdx() to idx. On a match it calls getValue(j) and casts again. Assigning tempcmp to expCPM does the same thing, as long as getValue has no side effects, which probably holds but is worth a quick look. The MIN_EXPARA_NUM check and the backward iteration stay as they are. A test should confirm that key and value hold identical parsed integers and that the same CmmlParam is found for an extended index.